Several restart lambdas for the colour picker (ColorBoxContent, ColorDotContent, HexInputContent, TextFieldContent, GradientSliderContent, ChannelUpdater) call ColorPicker, drawAlphaSlider, RgbTextFields, ColorInputField and RgbInputRow with flat JVM arguments: colours packed as Long, sizes as plain Float, the keyboard type as an Int, plus the composer and change flags. None of the Kotlin functions in this file take that shape, so those calls fail to resolve when a composable needs to restart. I want each of those names to accept exactly these arguments and render the same UI as the normal composable, so restarts work.

Today the composables here take typed values: Color, Dp, KeyboardType, non-null Modifier. The restart lambdas instead call them by JVM name with a Long colour, Float dimensions, an Int keyboard type, a Composer and an Int of change bits (and for ColorInputField a nullable Modifier and a defaults mask). There is no overload with those signatures, so the restart path breaks. Renaming or retyping the real composables would disturb every normal caller, so I prefer thin adapters that carry the expected JVM names through @JvmName and forward into the existing functions.

Each adapter converts and delegates inside app.core.composeInto(composer), which I still need to confirm exists and composes its block into the given composer. Colours go through Color(color.toULong()), Floats become Dp with .dp, and ColorInputField gets a nullable modifier that falls back to Modifier while its Dp? width passes straight through. The keyboard Int maps 2 to Ascii, 3 to Number and anything else to Text; I must check those numbers against what HexInputContent and TextFieldContent actually pass, since a wrong mapping would quietly give the wrong keyboard. The RgbTextFields name forwards to ComponentInputRow, which is the composable those lambdas really mean despite the differing name. The changed and defaults masks are accepted but unused; composeInto recomposes the whole body, so skipping optimisations are lost, which I accept for correctness.

Alongside this, HsvSyncEffect and HueToColor stop reading ThumbSizeDp as a field and read getThumbSizeDp().y, so whatever exposes the thumb size probably needs to provide that getter; I should check it does before relying on those callers.

A test should invoke each entry point with a composer and compare the result to the typed composable: a packed Long colour round-trips to the same Color, Float sizes become the matching Dp, keyboard values 2, 3 and an unknown value pick Ascii, Number and Text, and a null modifier behaves like Modifier.